Several classes do their string checks through a helper class named `k_2`, with methods like `l1`, `E1`, `N1` and `s1`. From the call sites you cannot tell what each one does. In the payment web view client, for example, you cannot see whether a URL match is a substring, prefix or case-insensitive test. I want these calls to read as the standard Kotlin string operations they perform, with behaviour unchanged.

In `PaymentWebViewClient`, the request handling walks the page URLs in `WLCheckoutActivity.m` and calls `k_2.l1(url, pageUrl, false)` on each. On a match it takes that index into the header and body lists, which must stay index-aligned. The HTTP error path calls `k_2.l1` with the current URL and the checkout page address. For a main-frame request it sets `WLCheckoutActivity.s` when the status is outside 200..399. Judging by how `l1` is used elsewhere (the `"invalid_grant"` check, the `"http"` link check, the licence-plate key search), it is a substring test with case sensitivity on. So I map it to `StringsKt.contains` with `ignoreCase` false, and import `StringsKt` in place of `k_2`. I call the stdlib directly rather than keep a local wrapper under a clearer name. That way the calls mean exactly what Kotlin documents.

The risk is any drift in meaning. The match must stay a substring test, not `startsWith`, and it must stay case-sensitive, or the `indexOf` lookup would land on a different header entry. The same replacement goes through the other callers: `E1` becomes `split`, `N1` becomes `substringBeforeLast` with `"."`, `O1` becomes `trim`, and `s1` becomes `indexOf`. Tests should pin down three things. A URL that merely contains a listed page URL still matches, at the right index. A case-differing URL does not match. The checkout failure flag is set on 404 or 500 and cleared on 200.